The area measurement screen has no way to show its result. A user can draw an outline on the area view, but nothing opens the result screen with the measured area in the chosen unit. Add this, so the screen finishes its job the way the distance and height tools do. The title also needs to use the top bar's readable title call, and the Koin import should move to androidx.

Today AreaMeasureFragment wires up binding.page, the lifecycle owner and the AreaMeasureView listener, and sets the title with topBar?.o(...). There is nothing a result button in the layout could call. Its sibling screens are getting the same treatment. DistanceMeasureFragment gains an onClickMeasure that computes a value and opens its result fragment through ActivityLauncher.with(requireContext()).putExtra("", ...).startFragment(...). I'll follow that pattern here: add an onClickResult that reads binding.areaMeasureView.area() and appends viewModel.unit and "²". It then starts AreaResultFragment with that string under the empty key, which is presumably the key the result fragment reads. Because binding.page = this is already set, the layout can probably bind a click to page.onClickResult(). That binding still needs a check or an addition.

The other screens change in more ways than two, and two of them follow. The title call becomes setTitle, and the viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. I'll do both here so the module stays consistent.

One edge case is an outline that is not closed or has too few points: area() probably returns 0 then. Another is an unset unit, which would appear as "null" in the string. A test should check that the extra equals the area, then the unit, then "²".